The language picker activity is hard to read and maintain because of poor naming. The list view and its adapter are called `list1` and `adap1`, and the adapter class is the lowercase `listadap`, which breaks Java class-naming conventions. Inside the email fallback, a local `Intent` is named `send`, which shadows the activity's `send` button field. The adapter constructor also takes a parameter called `imge2`. I want these renamed to clear, conventional names, with no change in behaviour, so that anyone reading the file can tell what each variable holds and the shadowing goes away.

Right now the activity keeps a `ListView list1` and a `listadap adap1`. Near the end of setup it looks up `R.id.listview1`, builds the adapter from `cname` and `mThumbIds`, and attaches it. The adapter is an inner class, `listadap`, that extends `BaseAdapter`. In the click handler, when `langfound` is not true, the code builds an `ACTION_SENDTO` mailto intent in a local variable called `send` and starts it inside a try/catch for `ActivityNotFoundException`. That local has the same name as the `Button send` field, so inside that block `send` means the intent and not the button. The code works, but it invites a mistake: someone editing that block later could reach for the button and get the intent.

The fix is naming only. I'll rename the field `list1` to `listView`, `adap1` to `adapter`, the class `listadap` to `LanguageAdapter`, and the local intent to `emailIntent`. For the constructor, I'll rename `imge2` to `imge` and change the assignment to `this.imge = imge`. With the explicit `this.` that assignment is still correct even though the parameter now shadows the field. I could rename the `imge` and `country` fields too, but that would spread the change further than I need, so I'm limiting it to the names that are actually misleading.

Nothing else in this file's logic changes. The mailto URI is built the same way, the toast text stays the same, and the adapter is still built from the same arguments. The adapter's comment says `convertView` is never reused, which is a separate matter I'm leaving alone. Since `LanguageAdapter` is a public inner class, I still need to search the project for any other reference to `listadap`, `list1` or `adap1` (in other classes or in reflection-based code) before renaming. I expect none, but I should check. Layout IDs such as `listview1` stay as they are, because they belong to XML resources.

Testing is just a matter of confirming that nothing changed. The list should still show each language with its flag, and the email fallback should still open a mail app or show the error toast when none is available. A compile, plus a manual check of both paths, should be enough.